The mobile pay sheet's pay type list does not build. Sorting the order's pay types into the sheet's rows references dispatcher, scope and view-model helpers whose origin is unclear, instead of the standard coroutine and lifecycle libraries. I want that sorting to compile against the real libraries and run off the main thread in the view model's scope, so the sheet shows its rows.

In PayMobileActions case 0, when new pay types arrive, the code cancels the view model's previous saveJob. It then launches MultiCaseSuspendLambda case 9 with the cards and the view model. The scope, dispatcher and ViewModelKt come from packages with unclear names (hm, om, o3, r3). The code also computes a dispatcher local and never uses it. It passes a different value, d_2.c, as the launch context, and I can't tell what that value is. I am switching to kotlinx.coroutines.Dispatchers, CoroutineDispatcher, CoroutineScope and androidx.lifecycle.ViewModelKt. The launch will take Dispatchers.getDefault() through the local, so the context is explicit and it is what gets used. Sorting a short list is CPU work, so Default fits better than IO. The cancel-then-launch order stays as it is, which means a newer list always supersedes a sort still in flight.

This only works if the other side exists. The view model's saveJob field and viewModelScope have to be in the build. MultiCaseSuspendLambda's case 9 also has to move out of its commented-out block, in both create and invoke. Its invokeSuspend body for case 9 probably still needs a look, to confirm that it fills giftFlag. A test should pin down two things. First, a pay type list ends up in giftFlag in display order. Second, a second list sent quickly cancels the first job, so the stale result never lands.